The fans list screen can't be pulled down to refresh, and scrolling to the bottom doesn't load more fans. Users only ever see the first page. They should be able to reload from the top and page through the rest of their fans.

In MyFansActivity, listFans is an XRecyclerView with a LinearLayoutManager and a MyFansAdapter over mDatas, but no loading listener is set. So its built-in pull-to-refresh and load-more gestures trigger nothing. The presenter already exposes getFansList(page, type), and the activity keeps an mPage counter, so the paging pieces exist and only need wiring to the list. I'm attaching an XRecyclerView.LoadingListener rather than adding a separate refresh layout, because the widget already provides both gestures. onRefresh resets mPage to 1 and refetches. onLoadMore increments mPage and fetches the next page, passing the same type each time.

The result handling still needs a look. On page 1 it should replace mDatas, not append to it, and on later pages it should append. It also has to call refreshComplete or loadMoreComplete so the spinners stop. An empty later page should probably end loading, and a failed load-more should roll back mPage. A test should check that a refresh after several loads leaves only page-one data.